The map effect manager still calls the battle manager through vague names such as createMapObject, hasTargetNear, spawnSkillEffect and attackFromObject. The battle side's methods are being renamed to say what they actually do, for example creating a unit, checking for an ally in range, or attacking a group in range. The skill-effect call should also use the shared atlas and stat tables. Map effects need to follow those names so the code builds and reads clearly. Each map effect must behave exactly as it does today: the same spawns, eye checks, skill visuals and area hits.

Right now MapEffectManager goes through these four battle manager calls, among others. For effect types 116, 148, 149, 11 and 15 it keeps the result of createMapObject in lastEffect. An entity whose tick is set to 1000 asks hasTargetNear(0, x, 440) and, on a hit, switches to the "openeye" animation. At tick 965 one entity plays its "skill" animation and calls spawnSkillEffect with skillEffectData, skillEffectLayer and index 7 at baseOffsetX + 60, 505. Another entity plays sound 46 and calls attackFromObject twice from lastEffect, with range 170 and side 0 and then side 1. The battle side is being reworked so each method name says what it does. The same kind of rename appears in BattleUnit, where castMagic becomes applyGroupDamage and castBuff becomes healNearbyAllies. This file has to follow or it stops matching the manager's API.

Most of the work is one-to-one renaming with the arguments unchanged: createUnit, hasAllyInRange and attackGroupInRange. I keep the arguments exactly as they are, because the goal is naming and not behaviour. The skill effect is different. The old call passed two manager fields and a bare index. I am moving it to addSkillEffect with arrowSkins and StatTables.allStatTables[7], the same atlas-plus-stat-table pattern GameConfig2 now uses for its aura effects. That call also takes two trailing values, 999 and -1. I still need to check that they mean what the old call did by default. They are probably a duration and a "no owner" or loop marker.

The main risks are in what the new names claim. hasAllyInRange(0, ...) must still test the same side that hasTargetNear(0, ...) did, otherwise the eye would open for the wrong units. I need to check the implementation for that and not trust the name. The attack still fires once per side, 0 and 1, from lastEffect. lastEffect is only the most recent unit created by one of those five effect types, and I am not changing that.

A test should check four things: spawning effect 11 still produces a unit in lastEffect, the eye opens only when a unit of the checked side is near x at height 440, tick 965 produces one skill effect from table 7 at baseOffsetX + 60, 505, and the timed hit damages both groups within 170.